In ActivityPrincipal, the click handlers for the protein and fat info buttons each build a toast text in a local variable named `aux`. The name says nothing about what the variable holds, which makes these long nested branches harder to read than they need to be. I would like the variable renamed in both handlers to something that says it is the message shown to the user, in keeping with the Spanish identifiers used in the surrounding code. Behaviour must stay exactly the same: the same strings, the same fallback, and the same toast.

Both onClick handlers work the same way. They declare a String `aux` as null. If `perderGrasa` is checked, they test `ectomorfo`, `mesomorfo` and `endomorfo` one after another and assign the matching `ideficid_*` resource string. Otherwise, if `ganarMasa` is checked, they assign the matching `iexcedente_*` string. If nothing was assigned, they fall back to `R.string.idefault`. The result goes into `Toast.makeText` with `LENGTH_LONG` and is shown. The only difference between the two handlers is the protein or fat resource ids.

The problem is readability, not a bug. `aux` is a generic placeholder name. A reader has to follow every branch down to the `makeText` call before it becomes clear that the variable is the user-facing text. The rest of the code is in Spanish (`perderGrasa`, `ganarMasa`), so `mensaje` fits the naming and states the purpose directly.

The code hints at a bigger refactor: the two handlers are near copies and could be merged into one helper that takes the resource ids. I am holding back from that here. The request is a pure rename, and merging the handlers would change the structure, add a new method, and make this step harder to review. I keep the rename local to each anonymous listener. The variable is scoped inside each `onClick`, so nothing outside these methods refers to it, and no other file needs touching. The comment about the fallback and "last one wins" in the first handler stays as it is, since it describes logic that is not changing.

Edge cases are only about keeping behaviour intact. Each checkbox test is a separate `if` rather than `else if`, so when several are checked the last assignment wins. The null check still catches the maintenance goal and the case where no somatotype is checked. I need every assignment, the null test, the fallback and the `makeText` argument renamed together. If I miss one, compilation fails, or the code refers to the wrong variable if some other `aux` existed in an enclosing scope. That is worth a quick search inside the enclosing method before I finish.

A test, probably an instrumentation or Robolectric test if the project has one, should pin down the output for each goal and somatotype combination. For perder grasa with mesomorfo, the protein button should toast `ideficid_proteina_mesomorfo`. With no goal checked, it should toast `idefault`. With several somatotypes checked, the endomorfo string should win. Running the same checks against the fat button confirms the rename did not change any output.